Before a rewarded ad unit has loaded anything, asking it for its ad unit id returns null. Callers such as stats or reporting code then have no id to use. Before the first load, the unit should report the id that the current ad config assigns to it.

Right now getAdUnitId in RewardAdManager just returns the adUnitId field. That field is probably only filled in during the first load, so anything that asks earlier gets null. The class already has resolveAdUnitId, which takes the AdStats config, so the id can be worked out without loading anything. I use it only when the field is still null and AdManager's adConfig is present. Once adUnitId is set, it wins, so a unit that has loaded keeps reporting the id it actually loaded with. If no config is available yet, the method still returns null. I don't assign the resolved id to the field, because that could stop the real load from picking its own id. Whether that could happen is worth checking.

The interstitial adapter has the same gap and gets the same fallback through its getAdUnitIdFor. Tests should cover three cases: before any load with a config present, the method returns the configured id; with no config, it returns null; after a load, it returns the id that was loaded.